Receipt and list adapters built on BaseRecyclerAdapter override their bind and create hooks under mixed names. Some use `bind`, others `onBindViewHolder`, and the create hook reuses RecyclerView's own `onCreateViewHolder` name. Every adapter should implement one consistent, clearly distinct pair of hooks so they are easy to read and hard to confuse.

BranchInfoAdapter overrides `bind(holder, item)` to bind a header row. The call goes through a try/catch, so a failure is logged and swallowed and the rest of the receipt still renders. It also overrides `onCreateViewHolder(inflater, parent)`, which inflates item_k80_branch_info with attachToRoot false. Sibling adapters such as LanguageAdapter and DeliveryHeaderAdapter call the same bind hook `onBindViewHolder` instead. The create hook shares its name with RecyclerView.Adapter's `onCreateViewHolder(parent, viewType)` and differs only by parameters, which is easy to misread. I am renaming the abstract hooks to `bindViewHolder` and `createViewHolder`. I am not standardising on one of the existing names, because `onBindViewHolder` would also overload the framework's own method.

The abstract signatures in BaseRecyclerAdapter change, so every subclass has to move in the same change or the build fails. That includes the delegate classes such as HeaderNormalDelegate. In the k58 adapters the create hook now takes non-null parameters, while their bind hook keeps nullable ones. Method bodies stay as they are. A test should confirm that RecyclerView's callbacks still reach the renamed hooks. It should also check that a bind exception is still swallowed and that the expected layout is inflated.